Two problems on the screen for adding a crowdfund design. First, when a design is saved without its front and back sketches, or the sketches cannot be loaded, nothing tells the user what went wrong. The save should stop with the "图片加载失败" toast, keep the screen open and send nothing to the server. Second, a video recorded with the camera is silently dropped on cameras that return no result intent, even though the file was written. That video should be added and its preview shown.

The validation in AddDescribeActivity runs its chain of checks: title, description, audio length against 61 seconds, and so on. If none of them matches, it returns true. Nothing in that chain looks at frontPhoto or backPhoto. Both sketches are saved and uploaded before anything else, so a design whose sketches are missing or cannot be decoded gets past validation and probably fails later with no clear message. I'm adding one more branch at the end of the chain: if either frontPhoto or backPhoto is null, show "图片加载失败" and do not return true. This is the narrowest place for it. It runs before any request, so no crowdfund is created and the activity stays open.

For FROM_VIDEOS, onActivityResult already takes the path from vedioPath, the file picked in saveVedio and passed to the camera as EXTRA_OUTPUT. It still requires data != null, though the intent itself is not used. Many cameras answer RESULT_OK with a null intent when EXTRA_OUTPUT is set, so the video gets dropped. The guard should check vedioPath != null instead, because that is the value actually used. I'll update the comment to say the intent may be null. The rest of the branch, which adds the path to videopathlist and reads duration and a frame with MediaMetadataRetriever, should stay as it is.

Tests: sign in, open AddDescribeActivity_ with a title, price and PhotoId but no sketches, fill the fields and press save. Expect the toast, an unchanged crowdfunds count in the backend, and the activity not finishing. For the video, capture the started camera intent, write bytes to its EXTRA_OUTPUT path, and register a duration and a frame with ShadowMediaMetadataRetriever. Then deliver RESULT_OK with a null intent and assert that layout_video1 becomes visible.